The reader's 笔记 tab, opened from the menu's bottom bar, lists every note as one flat run of cards, so a reader cannot tell which chapter a note belongs to. The card's 删除 button does not reliably delete the note it sits on, and its 分享 button has nothing behind it in this sheet. Notes should appear grouped under their chapter's name, with the name just above that chapter's cards, and 删除 on a card should remove that note so the count drops. The notes-tab test should cover both of these.

Right now ReaderNotesTabTest adds a note on the first page of a shared three-chapter TXT, opens the 笔记 tab, and checks three things: the header reads 共 1 条笔记, the CSV export hands over a file, and tapping the card brings the note's page back. NotesListAction emits one flat items block keyed by objectId or index, so no chapter caption is drawn. In NoteListContent, the callbacks v[20] and v[17] go to NotesPanel in an order that probably puts the card's buttons on the wrong actions, which would explain 删除 not deleting. ReaderUiUtils passes null for the card's share action.

I want notes grouped through ReaderPanels.GroupByChapter, with a CaptionText per chapter in the highlight colour, since that is the one colour the cards do not take. Each caption needs its own key. The note keys also have to stay unique across groups, so the index fallback must carry the chapter. toggleEnds jumps to the end of the list, and the list now holds captions as well as notes, so its count has to add the group count. I am swapping the two callbacks and passing a no-op share lambda instead of null, so 分享 does nothing rather than relying on null handling.

In the test, after the tab opens, I check that "第一章 晨雾" is drawn lower than the 共 1 条笔记 header and higher than the note text 江上好风. That pins the caption between the count and its card. At the end, after the note's page is shown, I tap the page at mid-width and 0.4 of its height to bring the menu back, tap 笔记, and find the card's date line by matching \d{4}-. I then tap near 0.88 of the page width, just above that date, where 删除 is the last button, and assert the header now reads 共 0 条笔记. The class doc gets the two new behaviours added.